In FormAdapter, the two blocks that build today's date as the default appointment date use a local variable called `month1`. The name doesn't say what it holds: the one-based calendar month number. Rename it in both places so the code is easier to read. Behavior must stay exactly the same.

In both places that default the appointment date to today, the code reads mMonth from a Calendar and adds one to it, since Calendar months are zero-based. It stores that in `month1`, converts it to a string, and prefixes "0" when the string has a single character. The padded month then goes into a day-month-year string passed to formatDateFromString. `month1` is unclear: it could be read as "the first month" or as a leftover counter. It really holds the human month number, so I'm renaming it to `monthNumber` in both blocks.

This is a pure rename. The padding check, the concatenation and the format string all stay as they are. The variable is local to each block, so nothing else in the file should depend on it. I'll still search for any other `month1` users before finishing. I considered pulling the duplicated padding into a shared helper, but that is a bigger change than a naming fix. A test would only need to confirm that single-digit months still come out zero-padded and double-digit months unchanged.